When a number is typed into the phone field without a leading "+", the field adds the "+" but the country flag does not follow the typed number. For example, a Belarusian number starting 375 should show Belarus's flag. The flag should always match the number the field actually shows.

In `onTextChanged`, text without a leading "+" is rewritten with `setText("+" + s)`. That call fires the listener again. The nested call sees the "+" and looks up the country code from the new text. Control then returns to the outer call, which carries on with its stale `s`, the text without the "+". It runs `getCountryCodeByPhone` again on that text, probably gets nothing or the wrong match, and falls back to `code`. That likely overwrites the flag the nested call just chose. The simplest fix is to return right after `setSelection`, so that only the nested call, which sees the final text, decides the flag. I will update the comment to say this. I prefer this to passing the prefixed string into the lookup, because the nested call already does that work.

While I'm in the flag-loading code, the asset stream from `getAssets().open(...)` is never closed. I'll open it in a try-with-resources block and pass it to `Drawable.createFromStream`. That probably needs a `java.io.InputStream` import. The test should type "375291234567" and assert that the compound drawable's pixel at (1, 1) is 0xFF007A3D.